When a file picked by the user is copied from a content Uri into a local file before upload, the file descriptor obtained from the content resolver is never closed. Each upload leaks a descriptor. That can exhaust descriptors over repeated uploads and triggers StrictMode leak warnings. The descriptor should be released once the copy finishes or fails.

Right now copyUriToFile calls context.contentResolver.openFileDescriptor(uri, "r") and keeps the ParcelFileDescriptor in a val that only exists inside the try block. It wraps that descriptor's fileDescriptor in a FileInputStream to get srcChannel. The finally block closes srcChannel and dstChannel, but the ParcelFileDescriptor itself is never closed. Closing the channel doesn't release the ParcelFileDescriptor, so the descriptor stays open until GC finalization, and that is what gets flagged as a leak.

I'll follow the pattern the method already uses: declare a nullable ParcelFileDescriptor var next to the channels, assign it in the try, and add fd?.close() to the existing finally cleanup. Switching to Kotlin's use blocks would be tidier, but it would mean restructuring the whole method. The null-safe call covers openFileDescriptor returning null or throwing before assignment.

One edge case stays. If an earlier close in the finally block throws IOException, the catch skips fd?.close(), and that ordering quirk is already there for dstChannel. Nothing else has to change. A test should copy a Uri and check that the descriptor ends up closed, for example with no StrictMode leak report.